Reading a rectangle from metafile record data currently tries to build a protocol-message rectangle type that is declared abstract, so arc records cannot get usable bounds. Arc bounds should be a plain integer rectangle of four edges that can still be turned into a floating-point rectangle for drawing.

`readRect` rejects null data. It then reads four ints with `ByteConverter2.bytesToInt` in the order left, top, right, bottom, and advances `valueBase[0]` by `step` after each read. At the end it calls `new RectRecord(left, top, right, bottom)`. `RectRecord` is an abstract class extending `AbstractProtocolMessage`, so it cannot be instantiated. It is also a heavy, message-oriented type for what is only four edges. One option is a concrete subclass of `RectRecord`, but that keeps the message baggage. Returning an integer edge rectangle fits the data better. `ArcOperand.bounds` has to switch to that type too, since it stores this result.

Drawing code still needs floats, so I'll add a static `RectRecord.toRectangle` overload. It builds a `RectF2` through `fromEdges` from the four edges. Other users of `ArcOperand.bounds` probably need a look, because they may expect the old type. Edges are stored exactly as read, with no normalization, so an inverted rectangle passes through unchanged. A test should feed known bytes and check that the fields come out in left, top, right, bottom order. It should also check that `valueBase[0]` ends four steps further on, and that the float conversion keeps all four edges.